Several fragments keep the host activity in a Context field with a numbered, meaningless name. In this store-locator fragment it is `context12`, and elsewhere there are `context7`, `context6`, `context2` and `context11`. The names say nothing about what the field holds, they differ from fragment to fragment, and it is easy to confuse one with another when reading or comparing the classes. The field should get a single descriptive name, the same in each of these fragments, that makes clear it holds the activity. Behaviour must not change.

In this fragment, `onCreateView` stores `getActivity()` into `context12`. The same field is then used for the `LinearLayoutManager`, for `DensityUtils.dismissLoading` when the retry path gives up, for `storePresenter.locate` in `loadStores`, and for `locationPresenter.requestStores` in `fetchNearbyStores`. The name is only a counter. It does not say that the field holds the host activity, and sibling fragments use other counters such as `context7` in the watch-record list, `context6` in the order list, `context2` in the discount-code fragment and `context11` in the "Buy" topic fragment.

I'm renaming the field to `activityContext` in every one of these fragments. The name says where the value comes from, and because it is identical across the classes they read alike. I considered replacing the field with `getActivity()` or `requireContext()` at each use. That would change behaviour: it could return null or throw after detach, which is exactly where the presenter callbacks and the dismiss call might land. It would also break the comment in the "Buy" fragment that relies on the field being set in `onReload` before `onLazyLoad` runs. A pure rename keeps assignment timing and lifetime exactly as they are.

The work is mechanical. I change the declaration, the assignment in `onCreateView` (in `onReload` for the "Buy" fragment), and every read. In the "Buy" fragment the comment that names the field also has to be updated so it does not point at a name that no longer exists. The fields are private or package-private, so outside code probably does not touch them, but I'll search the project to confirm before relying on that. The compiler catches any reference I miss. No new test is needed beyond checking that the build passes and the existing fragment behaviour is unchanged: the store list still loads, the loading indicator still dismisses on final failure, and the presenters still receive the activity.